Once all permissions are granted, the waiting room opens the video call screen without any meeting details: room code, display codes, SignalR URL, member, schedule, break state and queue number. The waiting room also stays on the back stack behind the call. After SignalR reconnects, the reconnect loop keeps running briefly. The queue watchdog can sometimes miss a queue update and report a false disconnect. After the activity is recreated, for example on rotation, no views, SignalR or timers are set up. The call screen should get what it needs and replace the waiting room, and the waiting room should keep working after recreation.

Right now, when every requested permission comes back granted, the activity builds a bare Intent for MeetYouVideoCallActivity and starts it. It attaches no extras and leaves itself running. The call screen gets no roomCode, userDisplayCode, memberDisplayCode, SignalR URL, memberId, refCode, scheduleId, break flag or queueNo, although all of these are in the response data or in fields here. I plan to put them into a Bundle on the intent and fall back to -1 or 0 where a nullable field is empty. Then I set isEnterVideoCall and call finish(), so the user can't come back to a stale waiting room. isEnterVideoCall is probably already read in onDestroy or a teardown path to decide what to keep alive. I still need to check that, and check that the call screen reads these exact key names.

In the reconnect loop, the connected branch calls clearReconnectJob(). The comment admits the loop only stops at its next suspension point, so the rest of that iteration still runs even though the connection is already back. A cancel alone doesn't stop it here. I want to add a plain break right after clearing the job, so the loop exits at once, and update the comment to match.

The queue watchdog checks whether checkUpdateQueueCount is at least 1 and then resets it to 0 as a separate step. The increment happens in runOnUiThread. The comment says onDisconnect switches to the UI thread itself, so the watchdog probably runs off the main thread. That means an increment can land between the check and the reset and be wiped out. The next window then sees no update and wrongly treats the connection as lost. I plan to do the check and reset as one step, and guard the increment with the same lock on the activity. Marking the field volatile would not make the check and the reset happen together, so a lock fits better. The count is only compared with 1, so nothing else depends on the exact value.

The last problem is the guard in onCreate. Setup runs only when savedInstanceState is null, so a recreated activity has no views, no SignalR and no timers, only empty state. Dropping that guard means the delayed launch and the network check run on every create. The risk is duplicate SignalR connections or timers if the old instance didn't fully tear down. That depends on what onDestroy does, which still needs a look. The network-alert path stays as it is.

Tests should check these things. The intent that launches the call screen carries every key with the right values, including the fallbacks when fields are null, and the waiting room finishes. A successful reconnect ends the loop without another iteration. An update that arrives during the watchdog check is not lost, and a window with no updates still calls onDisconnect. Recreating the activity with saved state sets up views, SignalR and timers just once.